The public composables in this shared UI file, such as the top bars, the optional action bar, the titled section and ScrollEdgeShadow2, compile to JVM method names that start with an uppercase letter. Several of them also do not match the names we want callers and tools outside Kotlin to see. For ScrollEdgeShadow2 the trailing "2" leaks into the binary name. We want these functions to appear on the JVM under conventional lowerCamelCase names, so the compiled API looks consistent and stable. Kotlin call sites must keep working unchanged.

Each of these top-level functions is marked @Composable and named in PascalCase, which is the Compose convention in Kotlin source. The JVM method name comes straight from the Kotlin name, so the compiled class exposes methods like TopBarWithBackAndClose, CloseTopBar and ScrollEdgeShadow2. ScrollEdgeShadow2 is worse than the others because its binary name carries a version-like suffix that says nothing about what it does. Its doc comment, "Button that slides in while the list is scrolled away from its top", also fits the function poorly. I leave that comment alone here.

I could rename the Kotlin functions, but that would break every Kotlin caller and go against Compose naming style. Adding @JvmName to each function changes only the emitted method name and keeps the Kotlin name as it is. Each function gets the lowerCamelCase form of its own name. ScrollEdgeShadow2 gets scrollEdgeShadow, which drops the suffix. I apply the annotation to ScrollEdgeShadow2, TopBarWithBackAndClose, EmptyTitleTopBar, TopBarWithBackAndSettings, TopBarWithBackAndAction, TopBarWithTitleAndBack, OptionalActionBar, CloseTopBar and TitledSection. I leave ListScreenContent as it is.

There are a few edge cases. Functions with default parameters, like OptionalActionBar and TitledSection, also get a synthetic $default method, and it follows the JvmName. The Compose compiler adds parameters but probably keeps the chosen name. Two of the new JVM names must not clash within the file facade class. Any reflection, ProGuard keep rules or Java callers that refer to the old binary names still need a look. Binary compatibility with already compiled consumers breaks, so anything linking against this module has to be rebuilt. A test should check that Kotlin callers compile unchanged and that the facade class exposes the new lowerCamelCase method names.